The Fresco setup in the initialize service holds its memory-trimmable registry in a local named `t`. The name gives no hint of what the object is, and it is passed into the pipeline builder far below where it is declared, so readers have to scroll back to find out what `t` means. I want the name to say what the object is, with Fresco configuration behaving exactly as it does today. This is readability cleanup only.

In `getFrescoConfigFix`, the code takes the shared `NoOpMemoryTrimmableRegistry.getInstance()` and stores it in `t`. It registers an anonymous `MemoryTrimmable` on it whose `trim` callback clears memory caches for certain trim ratios. It then passes `t` to `setMemoryTrimmableRegistry` on an `ImagePipelineConfig` builder. A second builder further down, the one that is returned, also passes `t`. The gap between declaration and use is long and full of disk cache setup, so a one-letter name is hard to follow. I'm renaming it to `registry`, which matches the type and the setter it feeds. I'm not introducing a field or a helper, because the value is only used locally and nothing else needs it.

Because this is a plain rename of a Java local, behaviour cannot change. The same singleton is registered and handed to both builders. What I need to check is that both `setMemoryTrimmableRegistry` calls point to this one local, and that no other variable named `registry` in the method would shadow it or clash with it. I'm doing the same kind of tidying elsewhere, such as `map1` becoming `map` in the coupon adapter. A compile, plus a quick check that image loading and trimming still work, is enough here. A test could at most confirm that the built config carries the no-op registry instance.